Several in-app message tests are fragile and test the wrong thing. The update-check and photo-prompt tests tear down the whole message manager partway through, just to get past the rule that a message shown in the last five minutes is not shown again. Resetting the manager also discards other state, so these tests no longer check what a real user's second launch does. The message-center retry test fakes a failure by seeding a malformed payload, which is not how a real load fails. The tests should clear only the recently-shown memory, and the retry test should simulate an unreachable server.

Today the update-reminder test and the profile-photo test call resetMessages between the first showing and the second attempt. That helper nulls the InAppMessageManager singleton through its instance field. It works, but it rebuilds the entire manager. What I actually need to clear is the memory of ids shown in the last five minutes, which lives in the recentlyShown field. I will add a small helper, forgetShown, that reflects into recentlyShown on the live instance and clears the map. Then the second MainActivity launch in the update test really exercises the next_update_reminder_time gate rather than a freshly built manager. The photo test likewise re-shows ProfileImageMessageFactory.create() against the same manager. The cast to a Map assumes the field is a map. I should check that before relying on it, and a field that is renamed or retyped would fail loudly, which is acceptable in a test.

The message-center retry test currently puts Json.obj("messages", "broken") into the stub state and restores the seed afterward. That checks parse failure, not a load that cannot reach the server, and the retry path should cope with the network case. Instead I will launch main once and wait for getLastMessageCenterResponse to be non-null so the app is fully initialised. Then I note server.port(), stop the server, set the last response to null, and build a fresh MainActivity. When the failure sheet appears, I restart with StubServer.start(port) so the app's configured address still resolves. Clicking btnAction should then reload and fill the response again. Because the response is nulled before the second launch, the final wait proves the retry did the reload. A leftover value from the first launch cannot satisfy it.

The test method now needs throws Exception. I assume the field named server can be reassigned so the existing teardown stops the new instance, but that still needs a check. The Json import becomes unused and goes. The assertNull after the sheet appears is dropped because I null the response myself.